The solver screen has fallen out of step with the shared display presenter it builds on. It still reaches for the old evaluation entry point, the old config object and helper, the old error formatter, and the evaluator's cancel method, so it no longer lines up with the base class the other presenters now use. On top of that, a solver failure is supposed to show a short message over the matrix, but the generic view has no such call. I want the quadratic, root-finding, simultaneous and inequality solvers to keep working unchanged, with their errors shown to the user again.

Today SolverPresenter leans on an older DisplayPresenter shape. applyInequality calls evaluate with a config from createConfig() and hands SolverPresenter.this.config to InequalitySolver. The quadratic, roots and two-, three- and four-variable paths each build a SolveTask whose mapper passes that same config field into PolynomialSolver or SimultaneousSolver. prepareSolve resets the display, turns complex mode on through config, and calls evaluator.cancel(). showError defers to super and then calls getView().showMessage(formatError(error)).

The base class has moved on. DisplayPresenter now offers startEvaluation(expressions, calculator, config, callback) as the way to run a calculation, and the statistics presenter already uses it in place of its older execute calls. The base also gains resetDisplay and a cancelEvaluation that releases the running task, and error text now comes from getErrorMessage, as the stats presenter's onError shows. The solver presenter has to follow. It should use startEvaluation for the inequality path, the engine object wherever it passed config, and cancelEvaluation in prepareSolve. I assume ensureEngine() is the counterpart of the old createConfig() and hands back a ready engine. That still needs checking in the base class.

For errors, I won't try to put a message method on the generic display view. The matrix overlay belongs to the solver screen, so showMessage goes on the SolverView interface in SolverBase, documented as a short message over the matrix. showError then casts getView() to SolverView, the same cast applyInequality already does for bindButtons. The cast only holds because this presenter is always attached to a solver view. That is probably true, but it is worth confirming where the presenter is built.

There are a few edge cases. prepareSolve sets complex mode on the engine before each solve and cancels any running evaluation first, so a stale inequality evaluation cannot finish over a fresh quadratic result. Since cancelEvaluation goes through releaseTask, I should check that SolverPresenter does not override releaseTask with some other meaning. The stats presenter does exactly that, which is why the base comment warns about it. The mappers run inside SolveTask and read the engine field when they run, not when they are created. They should still see the engine set up by prepareSolve, so I'll keep the order of prepareSolve and the execute call as it is.

Tests should check several things. applyInequality should run through the base evaluation path and give InequalitySolver the presenter's engine with the requested mode. Each solver entry should turn on complex mode and cancel any running evaluation before it starts. showError should call the base handler and then send the text from getErrorMessage to SolverView.showMessage. A solver that throws should make the overlay message appear, rather than failing silently.